The live room tests check that tapping like is stored on the server and shown in the room's own count, but nothing checks that other viewers are told about the like. Nothing checks either that a like arriving from another viewer raises the count only in the room whose group it was sent to. When two live rooms are open at once, a like in one room could silently bump both. I want tests that pin down both halves: a like reaches the group as a message, and an incoming like changes only its own room's count.

The existing like test opens the open live, taps like and waits until the stubbed server's "lives" record for OPEN_LIVE holds 5231 in toallikenumber. It then asserts the room shows "5231". That covers the local half only. The broadcast half, where the room sends a custom IM message to its group so other viewers' counts move, is untested. So is the receiving half. Each LiveActivity probably registers an advanced message listener through TencentImUtils. If that listener does not compare the message's group with its own, every open room would react to every like.

For the sending side, I extend the existing test rather than write a new one. After the server check, I ask TencentImUtils for the group's history with a count of 1 and collect the result into a list. I wait until the list has one message and assert its element type is V2TIM_ELEM_TYPE_CUSTOM. The history call is asynchronous, so I wait on the list size rather than reading it straight away. I write a small callback helper that adds messages into a given list and throws an AssertionError on error. That throw may fire on a callback thread, so the wait is still what catches a silent failure. The test should check that a custom message is there. It should not lock down the payload's exact bytes.

For the receiving side, I open two LiveActivity instances as ALEX: one for BOUGHT_LIVE and one for OPEN_LIVE. I wait for their starting counts, "812" and "5230". Then I act as MEI through asOtherImUser, join group "850220000000000002" and send the custom payload {"type":1,"count":1}. The paid room's count should reach "813", and the open room must still read "5230". Having both rooms live at once matters here. With only one room open, a listener that ignores the group would still pass.

No app code should need to change for this unless the new test fails. The only other touch in TencentImUtils is a comment on removeAdvancedMsgListener. I add the ArrayList, List and V2TIMValueCallback imports to the test.